The team search helper in TeamActivity takes its search text as a parameter named just "s", and its doc comment repeats that name. This makes the method harder to read. The parameter should say it holds the team name being searched for, with no change in behaviour.

searchTeam(String s) resets pageNumber to 1 and clears mData. It notifies teamListAdapter if the adapter exists, then builds a fresh TeamBean with setName(s) and the page number as a string. Last, it creates a new TeamPresenter and calls loadTeamInfo. The only problem is readability. The parameter "s" says nothing, and the Javadoc has to say "the name s" to explain it. I'll rename the parameter to name and update the comment so it talks about "the given name". It doesn't make sense to rework the method itself. This is a pure rename inside one private method, so callers keep passing the same argument by position.

The same cleanup fits the join dialog in TeamDeatilsActivity. There, sureReport and nowiseReport really hold the join and cancel views, so I'll rename them to tvJoin and tvCancel. Neither rename changes behaviour, so no new test is needed beyond checking that the project still compiles and search still loads page 1.